BaseFragment, the shared base for all fragments, carries feed-list methods that do nothing or return null or zero. A fragment that forgets to provide them still compiles and quietly drops load results or hands callers nulls. The base should stay a plain fragment base, with feed behaviour declared only where feeds are defined.

Today BaseFragment declares onArticleLoadFinished, showRefreshResultAfterLoad, getRecyclerView, getPullDownRefresher, getFeedStyleProvider, getCallHomePresenterListener, onFollowedUpsChanged, getItemCount and getItem, all with empty bodies or null/0 returns. Every subclass inherits them whether or not it is a feed list, so a missing override fails silently. FeedView now routes onLoadFinish to onFeedDataLoaded to onArticleLoadFinished, and onLoadError to onRefreshRequested to showRefreshResultAfterLoad, using default methods. The two article-facing names belong on that interface, not on a general base class. Making the methods abstract is not right either, because not every BaseFragment subclass is a feed.

Removing them turns any call made through a BaseFragment reference into a compile error. I still need to check those callers and point them at FeedView, FeedFragment or the concrete list fragment. A test should confirm that a list fragment receiving onLoadFinish reaches its onArticleLoadFinished, and that onLoadError reaches showRefreshResultAfterLoad.